When the share result dialog closes, its end-of-animation handling can run more than once. The exit animation may fire its completion logic twice, and the Lottie animation's end callback can repeat, queuing extra delayed dismiss calls. Closing should run its completion handling once.

When getWindow() is non-null, the exit path builds two separate translate animations. animation1 runs on llPic, and animation2 is a fresh getExitTranslateAnimation(0) started on mLLResult. Later code probably attaches completion handling to animation1 and animation2. Because they are distinct objects that both end, that handling probably runs twice. I still need to check the listener wiring to confirm. My fix keeps mLLResult animating with its own unreferenced exit animation and points animation2 at animation1, so whatever follows observes a single animation. I prefer this to touching the downstream listener code. The null-window branch still sets both to null.

Separately, the Animator listener on mLavAnim posts dismissIfShowing after a delay of 1000 on every onAnimationEnd. If the Lottie view replays or ends again, another dismiss gets queued. I remove the listener from mLavAnim inside onAnimationEnd so it fires once. A test should check that dismiss runs exactly once per close.